Selling RAM on the RAM screen fails when the amount typed has a decimal part, such as "100.5" bytes. The sell should go through for the whole bytes, with the fractional part dropped, and the account should be credited for those bytes. Users easily type decimals there, since the field also accepts them for buys.

Today the sell branch builds the sellram arguments with Long.valueOf(amount). For input like "100.5" that throws NumberFormatException, so no sell action is sent. I will parse through BigDecimal and take longValue(), which truncates toward zero, so 100.5 becomes 100 bytes. I pick this over rejecting decimals in the input because the field is shared with buys, and buys need decimals. The input watcher only sets a length filter when a dot is present. When there is no dot, it should clear the filters, so a cap left over from an earlier decimal entry does not stick. The confirm popup builds its RAM figure from estimate, which may be null on the sell path, so it needs a zero fallback. On a failed result, the progress dialog should also be dismissed.

The test opens the RAM screen for ramseller111, presses and taps the sell radio, enters "100.5", confirms with the PIN, and waits for a sellram action. At 0.05 EOS per KiB, 100 bytes return 0.0048 EOS, so the balance should be FIVE plus 48.